The test helper for driving the menu refers to its buttons by misleading names. "undoButton" is actually the play button, and "menu" is actually the credits panel. Tests stay confusing and fragile as long as these names do not say what each button does. The helper should use names that match the real menu roles.

The GameMenu fields are being renamed so each name matches what it really is. undoButton becomes playButton, helpButton becomes creditsButton, the credits panel field menu becomes credits, and musicButton becomes titleButton. The old names are gone, so Device stops compiling until it follows along. In startGame, the helper taps screen.menu.undoButton and then taps through how-to-play if it appears. In panel(), it reports "credits" when screen.menu.menu.isAnimating(). Both lines only need the new names. The behaviour stays the same: the tap still targets the same sprite, and the credits check still asks the same panel whether it is animating.

Other callers have to move in step. PlayTest reaches these fields directly. PlayExample looks buttons up by field-name strings, including "compact", which becomes "removeAdsShown". Reflective lookups fail only at runtime, so any remaining string names need a look. The existing tests should pin this down: starting a game should reach how-to-play and then the board, and the title should toggle panel() between "credits" and "menu".